The document screen no longer builds against the shared permission contract and the web view's current callback API. Its storage-permission check and its page-load callback handling need to follow those APIs again, without any change in behaviour. Downloading a document should still ask for storage permission only when that permission is missing and still required, which is below Android Q. The screen should still ignore page-load callbacks that arrive after it is destroyed.

Right now DocumentActivity reads `permission.isStoragePermissionGranted` and `isStoragePermissionRequiredToDownloadAFile` as Kotlin properties, and it assigns `wvWebview.callback` directly. The app's Permission class now implements the shared permission interface, and each check there is an overridden boolean function. The required-to-download check is now simply `SDK_INT < Q`. This screen probably depends on that contract, so the checks have to be called as functions. The web view probably exposes only a setter for its callback now, with no readable property, so assignment syntax stops compiling. I will call `setCallback(...)` instead. I won't add a Kotlin property or extension back onto the web view, because that would leave two ways to set the same field.

The logic has to stay exactly the same. `onDestroy` still clears the callback with null. The callback in `delayUntilContentIsLoadedInWebView` still runs the block on `onPageFinished` or when progress reaches exactly 100, and then clears itself so a second signal does nothing. The rationale dialog still appears only when permission is not granted and is still required. Related call sites such as JobApplierImpl get similar accessor changes, and other users of these types probably need a look as well. Tests should check three things: below Q, with no permission, the rationale dialog shows; on Q or above, the download starts directly; and the page-finished block runs once even when both the finished and 100% signals fire.